The customers list shows one more ad placeholder than the configured maximum. Also, once a row has shown a group too big for the table, its place button stays red and disabled for a later group that does fit. Both should behave correctly.

The insertion loop in CustomersAdapter runs while `nextAdIndex <= maxAds`. Because the counter starts at 0, it can insert maxAds + 1 placeholders. For example, with first index 1, coefficient 2 and a maximum of 1, nine groups get ads at 1 and 3. The fix is to change the bound to strictly less than. The same off-by-one sits in the sibling adapters (PreviousCustomersAdapter, DishAdapter, AvailableDishesAdapter, OrdersAdapter, and the `0..maxAds` loops in the ingredient and storehouse adapters), so they all need the same change to stay consistent. The existing test that expects maxAds + 1 also needs updating.

The bind path sets the place button's colour and disabled state only when `numberOfPeople` exceeds `tableMaxNumberOfPeople`. It never resets either one, so a recycled holder keeps the previous row's state. I need an else branch that restores the enabled state and a white text colour, which is probably the layout's default but still needs a check. A test should bind one holder first to a group of 4 with a maximum of 2, then to a group of 2, and assert the button is enabled.